When a player starts spectating an arena, the code that records which players the spectator is hidden from is longer than it needs to be. It re-inserts the same list into the map after each addition. Tidy it into a direct update, with the same visible behaviour.

In the spectate path, for each player in team1 and team2 the code calls player.hidePlayer(p). It then fetches the list from spectatorVisibility for p into a local, adds the player, and puts the same list back under p. The put is redundant, because the map holds a reference to that ArrayList and adding to it already mutates the stored value. I'll collapse each loop body to spectatorVisibility.get(p).add(player). That keeps the hidePlayer call and the order unchanged.

This relies on an entry for p already existing before these loops. Otherwise the old code would have thrown at hiddenFrom.add too, so nothing new can break. Still, I should check where the list is first created for p, and whether it is cleared when spectating ends. A test should spectate an arena with players on both teams. It should check that the list stored for p contains every team member and that each of them has p hidden.